The uploaded-records screen doesn't compile against the paging library it relies on. It refers to the load-more listener and module under package names the library doesn't provide. The list of uploaded cloud records should page in ten at a time and show a clear "no more" footer when the last page arrives.

The fragment imports `OnLoadMoreListener` from a bare `listener` package and `LoadMoreModule` from a bare `loadmore` package. Neither matches the `com.chad.library.adapter.base` namespace of the quick-adapter library. The end-of-list branch also goes through an unusual static helper, `LoadMoreModule.loadMoreEnd$default(module, false, 1, null)`. Its mask argument decides whether the `false` is honoured or the parameter's default is used instead, so it is unclear what the call really passes. I'll import the listener from `com.chad.library.adapter.base.listener`. I'll drop the stray module import and call `adapter.getLoadMoreModule().loadMoreEnd(false)` directly, so the "no more" footer stays visible without depending on a mask.

For `getLoadMoreModule()` to work, the adapter has to implement the library's `LoadMoreModule`; the new `UploadedRecordAdapter` does this. Other files that still use the old package names need a look. The null-list handling stays as it is, since an empty list is still added so the load-more state updates. A test should check three things: a final page ends loading with the footer shown, a non-final page calls `loadMoreComplete`, and a null page list doesn't crash.